When the player hits the two-balloon bonus block, the balloon rise should carry them into the clouds section using the same level values as the other balloon triggers. Today this trigger reads its own teleport values, so the hand-off can disagree with the other balloon paths.

Right now, once `triggered` flips, `ItemBlockTwoBalloonRise` tweens the balloon from its current `A()` to 900 over 2 s. It then calls `player.teleport` with the balloon and the level's `teleportX`, `teleportY` and `teleportZ`. The trouble is that those three names say nothing about what the player does with them. The same call in `ItemBlockBalloonRise`, and the `attachBalloon` call in `BalloonUpdater`, are moving to `teleport` with `cloudsEnterX`, `cameraMaxX` and `returnX`. If this block keeps its own set, it is the one balloon path reading different state. That is why it could land the player or camera in a different place from the other paths.

I'm passing the same three fields, in the same order, as the sibling triggers. The argument order matters: the clouds entry point comes first, then the camera limit, then the return position. I'm leaving the tween and the `triggered` guard as they are. I still need to check that nothing else reads `teleportX`, `teleportY` or `teleportZ` before I drop reliance on them. A test should trigger each balloon block and assert that `teleport` receives identical values from all three paths, and that it fires only once.